When the share screen renders the user's avatar to a bitmap, the measure call passes a bare 0 as the measure mode. The comment above it says both specs are UNSPECIFIED, but the code does not say so. The call should state its intent clearly, with no change in behaviour.

Before taking the drawing cache, the avatar view is measured and then laid out at 0,0 with its measured size. That way the cache can render even if the view was never laid out. The width spec is built with makeMeasureSpec(0, 0), and the second 0 is meant to be the mode. Because View.MeasureSpec.UNSPECIFIED is itself zero, the code already works. The trouble is that a reader has to know that constant's value to match the code to the comment. I only name the mode with View.MeasureSpec.UNSPECIFIED, so the packed spec value, and therefore the measured size and the bitmap, stay the same.

The height argument is still the literal 0, which is also an UNSPECIFIED spec of size 0. I leave it alone for this small edit. Whether to build it the same way for symmetry is still open. Since the runtime value does not change, no new test is needed. At most, an existing check that the avatar bitmap has the view's natural dimensions should keep passing.